The link render request calls Gson and Glide through short one-letter method names that neither library's API offers. It also reads the title view id from another SDK's resource class while every other view uses the app's own ids. The link card should parse its JSON, load its image and fill its title in the normal way.

Right now `with()` parses the extras with `new Gson().a(...)`. The render code loads the image with `Glide.b(context).a(...).b(...).a().d().a(linkImage)`. It also looks up the title through `com.leanplum.R.id.title`, while the description and image use `R.id`. Those single-letter calls are not Gson's or Glide's public methods, so this class does not build against the libraries as used elsewhere in the project. The foreign R class ties the title to an id the app's layout probably does not define. I am replacing them with `fromJson`, and with `Glide.with(context).load(...).placeholder(R.drawable.default_image).dontTransform().fitCenter().into(linkImage)`. The mapping of the unclear Glide chain is my best reading. I still need to look at the intent of `.a().d()`, mostly whether fitCenter is the right scaling for the card.

The JsonSyntaxException fallback to a null link stays as it is. The click listener still reads link.url when the tap happens. A test should check three things: that valid JSON fills title and description, that malformed JSON leaves link null, and that a null image URL shows the placeholder.